When a playlist manager finishes expanding a playlist, the waiting audio service always starts playing it, even if playback was never requested. An expanded playlist should be taken in exactly the way a freshly loaded one is, so both paths behave consistently.

Today onPlaylistExpanded does its own handover. It grabs runningService and returns if that or the playlist is null. It then posts to the service's handler and checks that the service is still running and isAwaiting the playlist. Finally it clears playOnLoad, calls setPlaylist, and forces play(playlistIndex) no matter what playOnLoad was. That hard-coded play is the bug: expansion ignores whatever the service wanted. It also copies, in slightly different form, the logic onPlaylistLoaded probably already has.

Rather than patch the copy to honour playOnLoad, I'll make onPlaylistExpanded delegate to onPlaylistLoaded, so there is one place that decides what to do. I still need to check that onPlaylistLoaded covers the same guards. Those are a null playlist, a stopped or replaced service, the isAwaiting check, and posting to the main thread. I also need to confirm it uses playlistIndex the same way.

Tests should cover three cases. An expanded playlist with playOnLoad false is set but not played. With playOnLoad true, it plays from playlistIndex. A playlist the service is no longer awaiting is ignored.